In the list adapters, the item taken from the list in each row's view code is held in a variable called just `i`. That reads like a loop index, which makes the binding code hard to follow. The adapters should name that item after what it is, a section, topic or reply. Behaviour must stay exactly the same.

In Section2Adapter's getView, the LnSection fetched by position is stored in `i`, and the private `bind` helper also takes a parameter named `i`. `bind` sets the name text, the people count (with "0" when getNumsPeople is null, followed by "人") and the image. A reader seeing `i.getName()` or `bind(i, holder.iv, ...)` has to stop and remember that `i` is not the position. The same one-letter name is used in TopicAdapter (an LnTopic, captured by the edit and delete click listeners) and in ReplyAdapter (an LnTopic shown as a reply). So I rename it there too: `section`, `topic` and `reply`.

This is a pure rename. The left/right visibility logic, the null fallback and every call stay the same. I keep `bind` as it is rather than folding it back inline, since it removes the duplicated left/right binding. In TopicAdapter the renamed variable stays `final`, because the anonymous listeners still capture it. I also need to confirm that no other `i` in those scopes shadows or clashes with the new names. No new test is needed. The existing rendering behaviour, including the null fallback for the people count, should just stay as it is.